Leaving the SOS configuration screen, whether by pressing back or by the other exit path, wipes the whole task and starts SettingScreen fresh. Any screens below it in the back stack are lost. Leaving should instead return to the existing SettingScreen, dropping only what sits above it, and should not create a second copy of it.

Both exits from SOSConfigurationScreen set SplashScreen.skipMainMenu, start SettingScreen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and then finish. The comment above the first block says CLEAR_TOP should only drop screens above an existing SettingScreen. CLEAR_TASK does much more: it throws away every activity in the task, including SettingScreen and anything beneath it. A fresh SettingScreen then becomes the only entry, so pressing back afterward probably leaves the app instead of going to the earlier screen.

I'll swap CLEAR_TASK for FLAG_ACTIVITY_SINGLE_TOP in both places and keep CLEAR_TOP. Together they clear back to the existing SettingScreen and hand it the intent through onNewIntent rather than recreating it. If SettingScreen might rely on being freshly created, its onNewIntent/onResume handling still needs a look. If no SettingScreen is in the task, CLEAR_TOP just starts a new one, which is fine. The existing test checks for CLEAR_TASK on the back intent, so it has to assert SINGLE_TOP instead. It could also assert that CLEAR_TASK is no longer set.